Touch handling in the planning canvas misbehaves. A drag that moves far along one axis but barely along the other is treated as a tap and fires a click. Lifting one finger of a two-finger gesture makes the canvas jump. A cancelled gesture leaves drag state stuck. Taps should need small movement on both axes, and multi-touch and cancel should leave panning and point dragging consistent.

Right now onTouchEvent switches on event.action. That value carries the pointer index in its upper bits, so secondary-pointer events with a nonzero pointer index never match the plain constants. In ACTION_UP, a tap is detected when moveX or moveY is under MIN_MOVE_DISTANCE and the touch is shorter than MIN_TOUCH_TIME. That means a quick horizontal swipe with little vertical motion counts as a click. The comment even says "on at least one axis", which is the actual bug. Nothing handles ACTION_CANCEL. If the system steals the gesture, isDraggingCanvas, isDraggingPoint and draggingPoint keep their values. When one finger lifts, lastTouchX/Y still hold the old coordinates while index 0 now refers to the other finger, so the next move jumps.

I'll switch to actionMasked and change the tap test to require both axes under the threshold. I'll also clear the drag state on the tap path before calling handleClickEvent, so the early return doesn't leave a drag flag set. For ACTION_POINTER_UP I'll re-anchor lastTouchX/Y to the pointer that stays down. With two pointers, that is index 1 if actionIndex is 0 and index 0 otherwise. This assumes at most two pointers, which is probably fine given the isDoublePointer early return, but that flag's logic still needs a look. ACTION_CANCEL resets the three drag fields. Tests should check that a fast swipe along one axis doesn't click, a small quick touch does, cancel clears drag state, and lifting one of two fingers produces no jump.